The SQL log analysis tool has several rough edges. If a flag that expects a value, such as -i, comes last on the command line, the tool crashes with an array index error instead of saying what is wrong. If reading the log fails partway, the input and output files are left open. Repeated SELECT statements are sometimes not grouped, so their counts and totals come out wrong. SQL text containing characters like < or & breaks the layout of the HTML report. All four should be fixed so the report is reliable.

The option loop in main reads args[i + 1] as soon as it sees a flag like -i, with no bounds check. A trailing flag with nothing after it throws ArrayIndexOutOfBoundsException. The flags that take a value are -i, -o, -s, -e and -n; besides -i for the input file, these probably cover output, start text, end text and top N. I'll check each flag before handling it: if it is one of these five and i + 1 runs past the end of args, print "Missing value for argument: " with the flag name and the existing usage text, then return. One regex test at the top of the loop covers all five without touching each branch.

In the analysis method the BufferedWriter and BufferedReader are opened in sequence and closed only at the very end, after the report is written. Any IOException from readLine or a write skips both close calls. If the FileReader constructor fails, the writer, already created and already truncating the output file, is leaked. The per-line parsing has its own catch, so only I/O errors escape. I'll open the reader inside a try, move the reading and writing into it, and close in a finally. The writer is closed first, and the reader is closed in a nested finally so that a failing bw.close() still closes br. br starts as null so the finally handles a failed FileReader. return true stays inside the try. The method's throws clause and its outward behaviour on success don't change, and callers still see the I/O exceptions.

The grouping bug is in the SELECT branch. It looks up sqlSelectHash with sqlLine.trim() but stores under the untrimmed sqlLine. myLine is already trimmed, so sqlLine has no trailing space, but it can have a leading one when more than one space follows "ms :". In that case the lookup never matches the stored key. Each occurrence makes a fresh SqlStatement with count 1 and overwrites the earlier entry under the untrimmed key, so occurrences and totals never add up. Storing under the trimmed key, the same one used for the lookup, fixes it. The text kept inside SqlStatement stays untrimmed, as today. The INSERT, UPDATE and DELETE branches already use one key for both lookup and store, so they need nothing.

In writeResults the SQL text goes straight into a td cell in both tables, by mean and by total. Statements with comparisons, generics-like text or ampersands then read as markup and garble the table. I'll add a small private helper that replaces &, <, >, double quote and single quote with entities. The ampersand goes first so the later entities aren't escaped twice. It returns null unchanged. I'll use it in both cells. I'd rather escape at output than at the point of storage, because the keys and stored SQL should stay exactly as logged.

Edge cases: a flag given as the last argument; a value that itself looks like a flag (still taken as the value, as today); an input file that doesn't exist (the writer must still close, and the empty output file is still left behind); and SQL text that is empty or null.

Tests should pin down five things. Running with a trailing -i prints the missing-value message and returns instead of throwing. Two identical SELECT lines with extra space after "ms :" produce one row with two occurrences and the summed time. A SELECT containing "<" and "&" appears escaped in the HTML. After an I/O failure during reading, both streams are closed. Normal input still yields the same report as before.